The app-open ad class in our ads package refers to lifecycle and Kotlin runtime types by short, unclear names such as g_2, l_2, u_2, v_2, c7.e_2, m7.a_2, b_2.f and k4.a_2.k, instead of the real public AndroidX Lifecycle and Kotlin standard-library API. The code is hard to read and depends on those odd names resolving. It should be written against the real public classes and methods, consistently with the other ad managers being updated alongside it. Every behaviour must stay exactly as it is: when ads load, when callbacks fire and are cleared, which activities are tracked, and when the ad shows on start.

Right now `Open` implements an interface named `l_2` and registers itself with `v_2.m.j.a(this)` in the constructor. It marks `onStart` and `onStop` with `@u_2(g_2.b_2.ON_START)` and `ON_STOP`, and holds its singleton in an `e_2<Open>` built by `k4.a_2.k`. The callbacks are typed `m7.a_2<c7.l_2>` and run through `.b()`, and every parameter check goes through `b_2.f(value, "name")`. From how they are used, these are probably a lifecycle observer marker, the process lifecycle owner, the lifecycle-event annotation, a lazy holder, a no-argument function returning `Unit`, and a not-null parameter check. The names themselves are unclear, though, and that is the problem: nobody can tell what the class depends on without working it out.

So I map each one to the public API. The class implements `LifecycleObserver`, the constructor calls `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and the two hooks use `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `ON_STOP`. The singleton becomes `Lazy<Open>` from `kotlin.LazyKt.lazy(OpenFactory.INSTANCE)`. The callbacks become `Function0<Unit>` and are called with `invoke()`. The checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings as today ("context", "p0", "activity", "outState"), so any failure message stays the same. The other ad managers get the same treatment, with `Function0<Unit>`, `kotlin.Lazy`, `Intrinsics` and `CollectionsKt`, so I keep `Open` in the same vocabulary.

I could move to `DefaultLifecycleObserver` instead of the annotation, since `OnLifecycleEvent` is deprecated in newer lifecycle releases. I choose not to here. The goal is to leave behaviour alone, and keeping the annotation leaves `onStart()` and `onStop()` as public, parameterless methods with the same shape. Changing the observer style is a separate decision. I still need to check that the lifecycle artifact the project uses supports annotation-based observers, and that `lifecycle-process` and the Kotlin stdlib are on the classpath for this module.

The semantics I must keep are the ordering ones. In `onAdLoaded`, `appOpenAd` is assigned and `loading` cleared before the pending callback runs, so the callback can already see the ad. In `onAdFailedToLoad`, `loading` is cleared first so a later call can retry. `runShowCallback` and both no-load branches of `loadAd` invoke the callback at most once and then null the field. `onActivityStarted` must still refuse to store `AdActivity` and `SplashActivity`. `onStop` must still clear `currentActivity`. The constructor still needs `AppContext.getInstance()` to be ready, which its comment already calls out.

Beyond this file, the sibling managers are moving at the same time. I also need to check callers that pass lambdas into `loadAd`: they probably build `m7.a_2` instances today and must now supply a `Function0<Unit>`. Anything that reads `Open.instanceProvider` through a cast to the old lazy type also needs updating, and I should search for those.

Tests should pin down several behaviours. `loadAd` with ads disabled invokes the callback exactly once and leaves `loadCallback` null. A failed load resets `loading` and fires the callback once. A successful load sets `appOpenAd` before the callback observes it. `runShowCallback` is idempotent after the first call. Passing a null context or activity throws with the expected parameter name. `onActivityStarted` ignores ad and splash activities. Finally, an instrumented check should confirm that constructing `Open` actually registers it with the process lifecycle, so moving the process to started reaches `onStart`.